Several dependency-injection bindings in the core, playback, content, settings, tracking, bootstrap and download modules do not give callers what they ask for. Most wrap a provider object in a lambda instead of letting Koin run it, so a lookup gets the provider, or something of the wrong type, rather than a built instance. The Int and Boolean are registered under keys consumers probably do not use, the "is phone" flag is defined twice with different rules, and some providers build the wrong class. Every lookup should return a real instance of the declared type under the key callers use.

Right now almost every definition in these modules has the form `single<T> { SomeProvider() }` or `factory<T> { SomeProvider() }`. The providers are objects that already implement `(Scope, DefinitionParameters) -> …`. Wrapping them in a lambda that only mentions the provider does not build anything: Koin runs the outer lambda, and what comes back is the provider, or nothing usable, instead of a `ComponentRegistry`, `KoinHolder`, `LocaleContextWrapper` and so on. Many of the providers also declare `Any` as their return type, so the compiler cannot catch a mismatch between a binding and what its provider makes.

My fix is to hand each provider object to Koin as the definition, with `definition = Provider`, so Koin calls it with the real scope and parameters. For that to type-check, each provider has to return the bound type instead of `Any`, so I narrow the return types: `StoreFactory` to `ComponentRegistry`, `BoundProviderFactory` to `PortabilityStatusHolder`, and the rest the same way. I considered keeping the lambdas and calling `Provider(this, it)` inside each one. That works, but it repeats the same glue on every line and still lets `Any` slip through. `AppRestarter` and `LunaSanityChecker` need providers of the right shape, taking the context and one scope dependency, and two scope dependencies. `DefaultServiceFactory` can become internal.

Narrowing the types exposes a few real errors. `ContextFactory` builds a `PlaybackReportController`, but the binding is for `PlaybackReportController.UseCaseHolder`. `DecoratorFactory` builds a `ProgressReportingPlugin`, but the binding is for `ProgressReportingPlugin.Factory`. Both must build the nested type. The content and settings bindings move to providers that produce their declared types. In the download module, `UserRepository` itself gets a binding, and `Config2` comes from the factory that builds a default `Config2`.

The qualifiers also need fixing. The Int and Boolean are registered under `CoreQualifiers`, but consumers probably look them up with `PropertyKeys.SDK_KEY` and `PropertyKeys.IS_PHONE_KEY`. The core module should use those keys. The phone flag is also defined in `FactoriesModule` as `!isTablet(...)`. `ExclusionPredicate` instead returns true only when the device is neither a tablet nor a TV. Having both under one key is a conflict, and TVs would be treated as phones. I keep `ExclusionPredicate` as the only source, delete the `FactoriesModule` definition, and move its "-portrait" comment into the core module. The `SDK_KEY` definition keeps its lambda form. It needs `SdkVersionProvider` imported from `app.image.glide`, and I still need to confirm that what it gives back is really an Int.

In the bootstrap module, `FlagsStore` is bound to `SettingsStoreFactory`, which actually builds a `FlagsFeature`, while `FlagsFeature` has a separate factory. I drop the `FlagsStore` binding and its import, and register `FlagsFeature` as a factory built by `SettingsStoreFactory`. Nothing should still call `get<FlagsStore>()`, and whatever `FlagsFeature(scope.get())` needs must still be bound somewhere. Both need a look across the project. The renamed providers in the content and settings modules must exist with matching constructors. Any scope dependency they ask for must resolve, or startup will fail.

A test should start Koin with all these modules and a mock Android context, and resolve every bound type. It should assert that each result is an instance of the declared type, not a provider object. It should check that `SDK_KEY` gives an Int and `IS_PHONE_KEY` a Boolean. It should check the phone flag is false for both a tablet and a TV, and true otherwise. It should check that factories give a new object per lookup and singles the same one, and that `UseCaseHolder` and `ProgressReportingPlugin.Factory` resolve to those nested types.